Some string resource names carry an unclear "a01_" prefix, such as the ones for the Tools tab title and the measure screen title. These should follow the normal naming used elsewhere. The UI tests that check toolbar titles must keep compiling and passing once those names change.

ToolsTabTest taps Recipes and then the Tools tab, letting tab navigation settle after each tap. It then checks that the action bar title equals R.string.a01_tab_tools, and after that counts the clickable rows against Tool.availableTools. The resources are being renamed so the title string becomes tab_tools. That means the reference in this assertion has to follow, or the test won't compile, because the generated R field disappears. ConnectScreenTest has the same problem with a01_measure_title, which becomes measure_title. I'm only changing the resource identifier in the test. I'm not hardcoding the literal title, so the check still compares against whatever the app actually resolves, including translations.

Other things still need checking. Every values folder, the nav graph or menu labels, and any layout or code that points at the old names must be renamed to match. Otherwise the build breaks, or a locale falls back to the default text. The test should keep pinning the toolbar title to the Tools string after the tab switch, and keep the row-count and title-set checks as they are.